Several fields in the game's MIDlet and canvas have names that do not match what they hold. The high-score names are called `slotNames`, and the row of a freshly entered score is called `selectedRow`. Tests that read these read as if they concern save slots or a menu selection. Rename the fields so they say what they contain, and keep the score tests passing under the new names.

The score test puts entries into `midlet.scores` and `midlet.slotNames`. It then goes through the name-entry screen, checks the table order, and checks that `selectedRow` is 1 because the new row blinks. So `slotNames` is really the list of names that sit next to the scores. `selectedRow` is really the index of the newly placed score, and it starts at -1 in the constructor. The naming is misleading, and it is part of a larger problem across `GameMidlet` and `GameCanvas`. There, `saveItems`, `savedLevel`, `pageTitles`, `hintTexts`, `layoutId` and several command fields also describe the wrong thing.

I am renaming the fields, not adding aliases or comments, because the tests read these public fields directly. Two names for one thing would just spread the confusion. `slotNames` becomes `scoreNames` and `selectedRow` becomes `newScoreRow`, in `GameMidlet` and in every test that uses them, including the persistence and table checks in MenuTest. No behaviour changes. The test should still pin down the same things: the table order TOP, 9AB, LOW, the scores 5000, 1000, 200, and the new row at index 1. Any other code that still refers to the old names needs a look so it keeps compiling.